The RADIUS accounting log listener only recognises session statuses when they are written in exactly the same case as the configured open and close status lists. Real logs write "Start", "Interim-Update", "Stop" and "Accounting-On", so sessions are missed or never closed. Status matching should ignore case, both in the configured lists and in the log lines.

Right now the constructor splits the comma-separated openStatuses and closeStatuses strings as they are, and onNewLineEvent compares the raw value in statusCol against those lists with contains. That comparison is exact, so a line saying "Start" is ignored when "start" is configured. The open session is never stored, and a "Stop" never removes one. The fix is to normalise both sides: lowercase the configured strings before splitting, and lowercase the status value from each line before the lookup. I prefer this to switching to equalsIgnoreCase in a loop because the lists stay plain and contains still works. Key and info columns keep their original case, since only the status is compared.

The test for the listener should use mixed-case statuses ("Start", "Interim-Update", "Stop", "Accounting-On") alongside a lowercase "start". It should check that the open sessions end up exactly as they would with all-lowercase input. The class comment needs a note that matching ignores case.